The call message handler no longer fits the rest of the call code. It reads the RTC app id through an old session path, checks nulls with helpers whose names say nothing, and reaches into the call dialogs through members with unclear names instead of their current API for message id, status updates, arguments and showing dialogs. Incoming and outgoing calls, and their status updates, should keep working exactly as now: the same app id fallback, the same message-id matching, the same dialog arguments and logging. The handler should build against the current dialogs and config, and it should be readable.

Right now the constructor gets the app id by walking `AppSession.current`, then `session.config` (a `ServerConfig`), then `agora`, then `appId`. Every assignment sits inside one `if` condition, so each field is read only after its holder has been found non-null. If any link is missing, `appId` becomes the empty string. The session info is now reached through `ApiConfig.INSTANCE.getSessionInfo()`. That returns a `SessionInfo` whose `agoraConfig` holds the `AgoraConfig`, so there is one step fewer in the chain. I keep the same shape: assignments inside the test and "" as the fallback. The comment above the chain stays true that way.

The null checks use `j.f` for parameters and `j.b` for expression values. The names are unclear, but they match the Kotlin intrinsics. I replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with exactly the same message strings, so any failure text stays as it is. Other call classes, such as `ChatAndTargetParamsMap`, are moving to `Intrinsics` in the same way, and the imports should line up with them.

The dialog access is where the build actually breaks. The dialogs now expose the message id as a Kotlin property, so from Java I call `getMessageId()` instead of `messageId()`, and that includes the strings built for `Log.i` and `Log.e`. Status delivery becomes `onCallStatusUpdate(data)` instead of `updateMessage`. The arguments used to be read from a field named `g_3` and written back with `U0`. Those are plainly the fragment's arguments, so I use `getArguments()` and `setArguments()`. Showing a dialog went through a static `i.G2(navigation, dialog, false, null, 4, null)`, which looks like a defaults-taking wrapper. I call `navigation.showDialog(dialog, false, null)` directly. I still need to check that passing null explicitly for the third argument behaves the same as whatever the mask `4` was defaulting. Building the call through the real method is easier to follow than copying the wrapper's signature.

Some behaviour must not move. `dialogMessageId` is checked for null before it is unboxed with `longValue()`, because unboxing a null `Long` throws. When there is no dialog or the id differs, the send path logs with `Log.e` and the receive path stays silent. A new `Bundle` is made only when `getArguments()` returns null, so any keys the dialog already has survive. The channel name is still `String.valueOf(roomId)`. The receive dialog gets `receiverUserSig` as its token and the send dialog gets `senderUserSig`. Swapping those would be an easy slip, because the two handlers look so alike.

Beyond this handler, the dialogs themselves are changing to match. `CallSendDialog` and `CallReceiveDialog` now expose `argChatMessage`, `layoutRes` and `appId` as properties, and `leaveChannel()` replaces `finishCall()`. I should make sure `getMessageId()` and `onCallStatusUpdate` really are public on the shared `CallDialog` base, or on both subclasses. I should also confirm that `Navigator` declares `showDialog` with a matching signature.

A test should cover these points:
- `appId` is "" when the session info is null, when `agoraConfig` is null, and when `appId` is null, and it carries the real value otherwise.
- A status update reaches `onCallStatusUpdate` only when the open dialog's id equals the message id, and nothing is thrown when no dialog is open.
- For a new receive, the dialog's arguments hold `channelName` as the decimal room id and `token` as the receiver signature.
- For a new send, `token` is the sender signature and `rtc_appid` is the handler's app id.
- Both dialogs are shown through `showDialog` with `false`.